The Nokia 6.1 Plus incoming-call screen no longer fits the shared incoming-call base class, the binding it uses, or the common UI and gesture helpers, all of which have been reworked. Sibling screens such as the Nokia C21 Plus one have already been brought in line, so this activity is now the one that breaks the build. It should be brought up to date so the project compiles again. Its behaviour must stay the same: swipe down to dismiss, swipe left to answer, one end-call tap, and the per-theme restyling for the Xiaomi and Oppo A74 themes.

Right now Nokia61PlusActivity talks to the base class through an older surface. It overrides isTransparentStatusBar as a property with a getter. Its answer path calls setAnswered(true), stopRinging, stopVibrating, startCallTimer, then setupAnsweringViews, and finally onAnswerUiShown. It reads views through getter calls such as getAvatarIncoming(), getAvatarAnswer(), getTimerView() and getSpeakerImage(). It uses binding fields named btnSwipe, btnReply, layoutAnswer and ivAvatarAnswer, and it listens for swipes through listener.CallPhoneListener. The UI helpers it imports are hideAll and the two-argument getDrawable and getColorStateList. None of that lines up with the reworked base class and helpers any more, which is why this file fails.

The quickest guide is what NokiaC21PlusAct and LTMobileM20Act already do. In both, isTransparentStatusBar is a plain function override. The swipe listener is app.gesture.SwipeCallback. The view accessors are properties: avatarIncoming, avatarAnswer, timerView. The binding exposes swipeButton and replyButton. The answer step sets callEnded = true and calls stopRingtone, releaseCallResources, startTimer and releaseScheduler. I want this activity to use the same vocabulary so the three screens read alike. I will keep the order the file already has: stop the ringtone, release resources, start the timer, switch the views, then release the scheduler last. LTMobileM20Act orders those calls differently, and I am not going to copy that here. The comment above onCallConnected still names onAnswerUiShown as the last step. That probably needs a look so it describes what actually runs last.

For the helpers, app.ui now has setVisibilityForAll in place of hideAll, and it takes the same false argument. It also has getDrawableCompat and getColorStateListCompat as extensions on the context, which replace the calls that passed this@Nokia61PlusActivity in. So the Oppo A74 branch becomes a receiver call on the activity rather than a static call. I also need the new binding names. In this activity's binding the answer panel is answerInfo and the answer avatar is answerAvatar. Those differ from answerPanel and avatarLayout in the C21 binding, so I should not copy names blindly from there. Everything else I touch is a rename: replyButton, swipeButton, speakerImage. The themed drawables and colors stay as they are.

A few edge cases are worth keeping intact. setupAnsweringViews still force-unwraps avatarIncoming, and the comment there says a null must throw. I keep the !! and do not soften it into a safe call, because that would quietly change what happens if the avatar is missing. The speaker callbacks still use deviceModel, which bindCallInfo saves from themeCurrent, to decide whether to swap the speaker icon for Oppo A74. Now they go through speakerImage with a safe call, just as the old getter did. In the when block in bindCallInfo the first match still wins, and a theme that matches nothing still gets its name and phone set.

Other code has to line up with this. Nokia61PlusBindingFactory has to expose the renamed fields: swipeButton, replyButton, answerInfo, answerAvatar. The base class has to provide callEnded, stopRingtone, releaseCallResources, startTimer, releaseScheduler and the property accessors. Whatever view hosts setOnCallPhoneListener has to accept a SwipeCallback. I still need to check that the old listener type and the helpers I drop have no other users before anyone deletes them.

For tests, I want to pin down that a left swipe drives the same answer path as onCallConnected. After that the incoming avatar, reply and swipe buttons should be hidden, and the timer, answer panel and answer avatar should be visible. A downward swipe should call dismissCall. A quick double tap on end call should reach finishAnsweredCall only once. For the Oppo A74 theme, the reply button should get the voice drawable and the gray border, and the end-call tint should be black.